With caps lock on, pressing shift and sliding onto a letter should type that capital and leave caps lock on. Today the release treats the gesture like a tap on a locked shift and turns the lock off, which surprises anyone typing in capitals.

In EditorContext.commitRelease, once the alphabet layout is active, the first check is activeKey.isShiftLocked(). If it is true, setShifted(false) runs whatever the gesture was. That branch exists for a tap while shifted, which should turn the shift or its lock off. A slide off the shift key onto a letter arrives with withSliding true, but the method ignores it there, so the slide unlocks caps too. I plan to guard that branch with !withSliding and leave the later branches as they are, including the ModifierKeys.wasUsed one, so a tap still unlocks. The doc comment needs to say "tapped (not slid off)". I chose the guard over special-casing the slide in the key handler because commitRelease already receives the flag and owns this decision.

The test taps shift twice to lock. It idles 400 ms, probably so the second tap is not counted as a quick repeat. Then it presses shift, moves to "O" and lifts there. It asserts the text is "O" and the keyboard element id is still 3, which I expect is the locked alphabet.